AppInfo.toString still builds its text with a few plain "" literals between fields, while every other piece of text there goes through StringDecoder._se_v1(...).intern(). All string constants, in AppInfo and across the project, should be handled through that same path so the code is uniform.

Today AppInfo.toString joins name, label, enabled, version and url with segments that come from StringDecoder._se_v1("").intern(). After name, label, version and url, though, it appends a bare "" literal. Those literals are the only text in the method that skips the decoder, so the method mixes two conventions. I will route each of them through StringDecoder._se_v1("").intern() as well. I am not deleting them as no-ops, because that would break the one-rule-for-every-literal pattern the rest of the method follows.

The same leftover literals show up elsewhere: in the toString methods of StrategyConfig, PushMessage, DisplayStats, MessageRecord, MessageFilter and its FilterExtra, in the replace() argument in DeviceIdUtils, and in the setPushId call in UnRegisterStatusHandler. All of them should get the same treatment. I still need to check what _se_v1 returns for an empty argument. If it returns an empty string, the output does not change. A test should pin AppInfo.toString output before and after, including null fields.